The week view has no header. There is no week range and no way to step to the previous or next week. There is also no quick way back to the current week. The picker's two heading parts, the range label and the current-week control, throw "not written yet", and nothing composes the picker. Users need to move between weeks and return to this one, the same way the day view already allows.

Today CurrentWeekContent and WeekRangeLabel both throw IllegalStateException, and weekGrid starts straight with the weekday row. I want weekGrid to put WeekPicker above the days. Its previous and next steps move the selected date by seven days through DateMath and setAnchorDate, and its jump calls selectToday. That means weekGrid needs the title and body styles and the expanded flag, so qca has to pass them through. The two heading bodies then need real composables. I'm adding them next to dayHeader in this file instead of writing them inline in the Java classes. The current-week control mirrors the day header's year row: the year in textTertiary with letter spacing, beside GoToTodayButton, filled while the shown week holds today. The range label is a single bold line, 18 sp in the single-row header and 22 sp otherwise. The font is nullable, so both fall back to the default family.

A test should step Next Week and Previous Week and check the range text and the selected day. The range should read "3 to 9 Mar" within one month and "29 Mar to 4 Apr" across two. Five steps forward should cross a month's end. An event created one week ahead should show only in that week, and Go To Today should restore this week.